The order list bindings for active order items and order journey items build the customer's full name and the "POS #" label through a helper class with an unclear name from the android.support.v4.media package. That package has nothing to do with text. These bindings should build the same strings without depending on it, so they stay readable and don't break if that support class changes or goes away.

In ActiveOrderItemBindingImpl, executeBindings uses a.n to build three strings. The first is "POS #" plus activeOrderItemOrderPosId. The second is the first name plus a trailing space. The third is the full name: the spaced first name followed by either "" or the last name, depending on activeOrderItemCustomerLastNameIsEmpty. From how it is called, a.n is probably just a two-argument concatenation helper, but the name is unclear and it sits in an unrelated media package. Relying on it for basic string joining is fragile and hard to read. OrderJourneyItemBindingImpl has the same three call sites, so it needs the same change. Other binding classes may also import this helper and still need a look.

Plain Java string concatenation is the straightforward replacement, and I can then drop the import. I am not adding a local utility, because that would only swap one opaque helper for another. The dirty-flag masks (0x5L, 0x6L) and the 0x40/0x20 handling of the last-name branch stay as they are. The last-name argument is never null because of the empty check. Null first names or POS ids will render as "null" text with plain concatenation, and I should check whether the helper did the same.

A test should bind an item and check three things. A first name with an empty last name should give "First ". A first name with a last name should give "First Last". A POS id should come out as "POS #" followed by the id, in both binding classes.